The cartoon query helper in DatabaseHelper takes four parameters named s1 through s4, which tells a reader nothing about what they hold. The ask is to rename them so the signature says these are tag filters, without changing how the query behaves.

Today queryCartoonModels takes four strings, s1 to s4, and puts each into a LIKE pattern wrapped in percent signs. It matches rows in staticmodel where type2 equals "动漫" and tags contains any one of the four. From the signature alone a caller cannot tell these are tag fragments, so I am renaming them to tag1 through tag4. This matches the other naming cleanups going on, such as showSuccessTip to showFailTip and saveBitmap2 to saveBitmap.

Only the parameter names and their uses inside the method change. The SQL text, the argument order and the percent wrapping stay the same. A null argument still becomes "%null%", as it does today. Java callers pass arguments by position, so no call site needs to change. Kotlin callers that use named arguments probably do not exist, but I should search for any before relying on that. Behaviour is unchanged, so a test only needs to confirm that the same tags return the same rows as before.